The login screen and other activities still cast every findViewById result, e.g. (EditText) findViewById(...). These casts are redundant, clutter the code and draw lint warnings. The view lookups in LoginActivity, and across the other activities in the same sweep, should read cleanly with no change in behaviour.

In LoginActivity, when login_user, ihzTicket or token is empty, the code looks up edit_text_user and edit_text_pwd and casts each result to EditText before assigning it to editTextUser and editTextPwd. The compile SDK probably makes findViewById generic, so the assigned type is inferred from the target field and the cast adds nothing. I drop the cast and leave the field types and the click-listener wiring alone. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would.

This is one pass over several activities, not a fix for this file alone. The register, password, phone, nickname, authentication, feedback and address screens get the same treatment. In the same sweep, the two regex fields named num become phoneRegex, and two doubled toString() calls go. I still need to check that the compile SDK supports the generic form everywhere. No new test is needed beyond confirming the build succeeds and the login screen still inflates and responds to taps.